The user app keeps its own copy of the Alipay payV2 result parsing (resultStatus, result, memo), next to the mall library's PayResult. The two can drift apart. The app should read payment results exactly as the mall does, from a single implementation.

Today the app's PayResult walks the raw map from payV2. It picks out "resultStatus", "result" and "memo", exposes getResultStatus and getResult, and formats toString as resultStatus={..};memo={..};result={..}. A null map leaves every field null. The mall library already has a PayResult in its model package for the same SDK map. Keeping both means a fix in one silently misses the other. That is the same kind of duplication being folded away for the rounded image views and FlowLayout. Having the app class extend the library class keeps the existing type and constructor, so callers that build `new PayResult(map)` and check "9000" need no edits. That is why I prefer it over deleting the class and rewriting every caller's imports.

A few things still need a look before I rely on this. The library class must not be final, and it must offer an accessible constructor taking the map. It should probably also provide getResultStatus, getResult and a toString that callers or logs may depend on. It should tolerate a null map as the old code did. The app module also needs a dependency on the shopping library. A test should pin down that "9000" comes back from getResultStatus, that result and memo are read, and that a null map does not throw.